The Robolectric test host's launch is meant to behave like a fresh app process, but several process-wide singletons survive from one test to the next. CleverTap and Branch keep the last run's Context and its files. Branch tries to reach its real servers. LocalBroadcastManager keeps old receivers, so earlier activities answer new broadcasts. AndroidViewModel's factory keeps the first Application, and the SDK's DataStore stays tied to it. FileProvider remembers stale cache roots. Also, after one delivered permission result the activity cannot ask again. Tests that depend on analytics, location and MainActivity behaviour need each launch to be isolated and realistic.

Right now, launch clears the recorded WebView scripts and the recorded job work. It resets VogoSdk's instance, PaymentsHelper, AnalyticsService's CleverTap default instance and the preloaded WebView. That matches the comment "each launch is a fresh process", but it only covers the app's own singletons. The analytics, location and MainActivity tests I'm adding reach into third-party and AndroidX statics. Robolectric gives each test a new Application and new files, yet those statics still point at the previous one. CleverTapAPI's "instances" map hands back an instance writing to the last test's database. Branch stays initialised. LocalBroadcastManager's "mInstance" still holds old MainActivity receivers, so a broadcast from HomeActivity would reach dead activities too.

The fix is to reset each of these the way a new process would see them. Most go through the existing resetStatic helper. Branch has a private shutDown, which I call reflectively so Branch runs its own cleanup rather than me nulling a field. Branch would also try the network, so I point setAPIUrl at a closed local port; its requests then fail quickly and do not depend on the outside world. ViewModelProvider.AndroidViewModelFactory caches sInstance with the first Application it saw, so I reset that. The SDK's DataStore is a top-level delegate in HomeActivityViewModelKt. Its delegate object keeps an INSTANCE built in the old Application's files, so I reach "dataStore$delegate" and reset the INSTANCE on the delegate's own class. That depends on the delegate's field layout, which probably needs a check against the DataStore version in use. I would rather do that than change production code only for tests.

FileProvider is harder. Its sCache keeps path strategies per authority, with roots in the last test's cache directory. Clearing the map is not enough, because the providers also have to be attached again. So I read the package's providers with GET_PROVIDERS and GET_META_DATA, keep those whose name is FileProvider, and create each through ContentProviderController. That way their meta-data paths resolve against the current Application. A subclass of FileProvider would not match this filter by name, which is fine for now but is worth remembering.

Permissions are separate. Activity sets mHasCurrentPermissionsRequest when requestPermissions runs, and the platform clears it when the result comes back. Our helper calls onRequestPermissionsResult directly, so the flag stays true and any later request is dropped. Before delivering the result, I set that flag back to false on the caller, as Android would.

The tests should pin down that CleverTap's queued rows land in the current run's database, and that a second location request after a denial is actually asked. They should also check that MainActivity's receivers fire once per broadcast, and that a FileProvider URI resolves in each test no matter what order the tests run in.